The GET helper in GetUrl carries needless clutter. It copies the url parameter into a throwaway local before building the URL, and it stores the converted String array in a temporary only to return it. The method should read cleanly, while its behaviour stays exactly the same.

The GET method takes a url string, builds a java.net.URL from it, opens a connection and sets common request properties such as accept. It then collects the response into the result_array list and closes the reader in a finally block. Along the way it declares urlNameString, assigns url to it on a separate line, and passes that copy to the URL constructor. At the end it converts the list into a local String[] named arrays and returns it. Neither temporary serves any purpose, and the constructor line is indented oddly compared with its neighbours.

I will pass url straight to new URL and return the result of toArray directly. Nothing else needs to change. The same exceptions can still be thrown, and the request properties and reader handling stay as they are. Callers see no difference, so a test that fetches a known endpoint and checks the lines come back in order is enough to confirm this.